Scene worlds reference their localized title strings inconsistently. Some import GameTitleStrings from a `title` package, some from `titles`, and others reach through GameTitleStrings.ObtenoWordBank. BScene19World is one of them. Every scene should get its titles, such as the nature-science title, from one shared word bank, so the title source stays consistent and easy to maintain.

BScene19World currently imports GameTitleStrings from the `title` package and passes GameTitleStrings.natureScienceTitle to showTitleAndSpeak in the stage's onEnter. Other scenes already point at a different holder. Several use GameTitleStrings.ObtenoWordBank.natureScienceTitle. SScene16World and HScene16World import from a `titles` package. So the same constant is reached by at least three routes. That is fragile, and it probably means some imports are stale. The target is a single class, ObtenoWordBank in app.garvivio. Other scenes reference it either fully qualified or through an import.

For this file I am replacing the import with app.garvivio.ObtenoWordBank and using the short name. The file already imports each dependency explicitly, so this matches the style. I should check that ObtenoWordBank really exposes natureScienceTitle as a static field. I also need to confirm nothing else in this file still uses GameTitleStrings, because dropping the import would break those uses. Behavior should not change: the same title is shown and spoken on entry, followed by Yang Yang's two lines. A compile of all scene worlds is the main check. A test could assert that the title shown on onEnter equals ObtenoWordBank.natureScienceTitle.